The friends list adapter and the invite-contacts adapter both show a list already sorted by index letter, and each carries the same list-holding, count/item/id, and side-bar section lookup code, copied word for word. Only the row drawing and the model type differ. Keeping two copies of the letter lookup means a fix to one can silently miss the other. I want that shared behaviour to live in one place. Both lists should jump to letters, update in place, and show rows exactly as they do today.

Right now ContactsSortAdapter and SortAdapter each extend BaseAdapter and implement SectionIndexer on their own. Each keeps mContext and list, and each offers updateListView, which swaps the list by reference and calls notifyDataSetChanged. Each has getCount, getItem, and getItemId returning the position. Each has getSectionForPosition, which returns the first char of getSortLetters, and getPositionForSection, which scans for the first row whose upper-cased first letter equals the section and returns -1 when none matches. getSections returns null. The only real difference between the two is the model type and what getView draws.

I'll pull this into a generic abstract LetterIndexAdapter<T> in the indexView package. It will hold a protected mContext and list, because getView in both subclasses still reads them, for example Utils.showPartner(mContext, …). It also needs one abstract hook, sortLetters(T), since the two model classes don't share a type I can call getSortLetters on. I could have added a common interface to the models, but that means changing the model classes. A per-subclass one-liner keeps the models untouched.

The logic must carry over exactly. That includes the asymmetry where getSectionForPosition doesn't upper-case but getPositionForSection does, and the -1 return. An empty sortLetters string would still throw on charAt(0), same as today. Callers of updateListView probably pass the subclass's List<SortModel> or List<ContactsSortModel>, so the generic signature should still compile, but the call sites need a look. The class comments in both adapters should point to the new base. A test should check that getPositionForSection returns the first matching index and -1 for an absent letter, that a lower-case sort letter still matches, and that getCount tracks the list after updateListView.